The EXIF save code posts its error callbacks through a class named `c`, which sits in the `androidx.browser.trusted` package. That package has nothing to do with the app. The class runs our own file tasks: printing, exporting and closing dialogs after a failure. The one-letter name and the borrowed package make it hard to tell what runs when a save fails. The class should have a descriptive name and live alongside the app's other callback classes, with no change in behaviour.

Today `ExifWriter` posts `new c(activity, alertDialog, 14)` to the main handler when a numeric entry fails to parse. It posts mode 15 on a date parse failure, on another caught exception, and when writing the output fails after `createdFile` is deleted. Each of these paths then returns or ends the loop. `c` is a Runnable that switches on a `mode` int. According to its comment, 14 closes the save dialog and tells the user what to enter, and 15 closes a dialog after a failed save or export. It is imported from `androidx.browser.trusted`, which misleads readers into thinking it comes from the browser library.

I'm moving the class into `app.exif.callbacks` and renaming it `FileTaskRunnable`. Fields, constructors and mode numbers stay as they are, so every call site changes only its type name. I'm not splitting the modes into separate classes. That would be cleaner, but it changes structure and risks behaviour drift. A straight rename keeps this reviewable. In `ExifWriter` I swap the import for `app.exif.callbacks.FileTaskRunnable` and update the four `post` calls. The constructor overload taking `AlertDialog` still resolves unambiguously.

Other users need the same update. `ExportClickListener` submits mode 13 with a File. `ActionClickListener` submits mode 12 with a pdf path. The class's own recursive post with `activity.folderDialog` also changes. Once the class sits in the same package, its imports of `DetailRows` and `ImageTaskRunnable` become unnecessary. I still need to search the project for any remaining `androidx.browser.trusted.c` references. A test should check that a bad number still yields mode 14 and that a bad date or a failed write still yields mode 15, with nothing saved either way.